The coupon flow on the brand and Dou screens binds the user's Taobao account and checks that binding over plain http. That sends the token in cleartext. These calls should go over https. When binding or the binding check fails, the user should be told instead of seeing nothing happen.

BrandlistAdapter and VipbuttonitemAdapter both build OkHttp requests to User/bindingTaobao and User/whetherBindingTaobao using "http://" URLs. Their onFailure and JSONException paths only call printStackTrace, so a failed bind or lookup leaves the tap doing nothing visible. The fix in each adapter is to switch the scheme to https. It also adds toasts on those failure paths: "绑定淘宝账号失败" for binding and "获取领券链接失败" for the lookup. OkHttp callbacks run off the main thread, so those toasts are posted through handler. The async-http onFailure also gets a toast. Other request sites in the app probably still need a look for the same scheme.

The BrandTest coupon tests already check that the coupon intent is opened. I'll also assert, via Screen.lastOverHttps, that both endpoints were last hit over https. The check covers both the logged-in path and the path that goes through login first. That keeps any adapter from quietly going back to http. The equivalent assertion goes in DouTest's buy path too.